TimedMeasureNode still types its parked callers and its suspend entry point with the opaque d50 and checks for suspension against o60. These names are hard to read and don't line up with the standard coroutine types. It should use the standard Kotlin continuation and suspension-marker types so the code is readable and consistent with the other coroutine classes.

Today f takes a d50. setDuration walks the swapped-out pending list and casts each entry to d50 before calling g(te3.a) on it. Inside f, the result of the waiting call is compared against o60.COROUTINE_SUSPENDED to decide whether to return early. The neighbouring coroutine classes are moving to Continuation<Any?>, SuspendLambda and CoroutineSingletons.COROUTINE_SUSPENDED, so this node should match them.

I'll retype f's parameter and the cast in setDuration as Continuation<Any?>, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The two imports come with that. The call g(te3.a) on each waiter stays as it is, and so do the frame-reuse logic with its Int.MIN_VALUE bit and the pending.remove calls on both the exception path and the normal path. Since f is an override, the interface that declares it (px2 or dc1) probably needs the same parameter type, and that still needs a look. Tests should pin down three things: f returns the suspension marker while a caller is parked, setDuration resumes every parked caller exactly once, and a waiter that throws is removed from pending.